The coupon entry in the "Mine" screen uses a click handler typed against the unclear `b.a.b.d_2` interface with `kotlin.h` events, unlike standard RxJava and Kotlin. It should use the standard consumer and Unit types so it builds and reads clearly against the real libraries.

`MineCouponClickListener` implements `d_2<kotlin.h>`, imported from `b.a.b`, and its `accept(kotlin.h)` calls `fragment.jumpTo(MineCouponActivity.class, -100, false)` and ignores the argument. Those names are unclear. By shape, `d_2` is a single-method consumer and `kotlin.h` is the unit event a click stream emits. So I type the class as `io.reactivex.functions.Consumer<kotlin.Unit>` and change the `accept` parameter to match. The body and the `jumpTo` call stay as they are.

I could leave the unclear types and just add a comment, but the subscription site probably expects `Consumer<Unit>`. Other consumers in the controller packages, like `HomeReloadConsumer`, `FinishConsumer` and the no-op consumers, get the same change together, so none of those classes is left on the old types. Any remaining `b.a.b.d_2` or `kotlin.h` references still need a look. For a test, a click should still open `MineCouponActivity` with -100 and false, and the class should compile when passed where `Consumer<Unit>` is expected.